The main activity compares dialog results against bare numbers (-1, -2, -3) and sets animation repeat modes with a literal 1. A reader cannot tell which button a case handles, or what repeat behaviour is meant, without looking up Android's values. The comments repeat the raw numbers, which makes it worse. I want these checks and settings to name the platform meaning directly: positive, negative and neutral buttons, and restart mode. The comments should describe buttons by role, not by number. Behaviour must not change: Quit, Cancel, RESTART and Yes must act exactly as they do now.

Today the activity sets up three animations, `_anim1`, `_animwin` and `_animleft`, and calls `setRepeatMode(1)` on each one. Each has a repeat count of 0 set in the lines here, except `_animleft`, which gets durations and a repeat mode set but no repeat count. The dialog handling works the same way. The back-key handler, the two GAME OVER prompts and `_xitbtn_click` all switch on the int from `Common.Msgbox2`, and their case labels are literal -1, -2 and -3. The comments around them say things like "-2 (Cancel) and -3" and "Only Quit (-1)". The logic is correct. It just hides its meaning.

These numbers are Android's own constants. `Animation.RESTART` is 1. `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL` are -1, -2 and -3. So I can swap each literal for the named constant and get byte-for-byte the same behaviour. All four are `static final int` compile-time constants, which means they are valid as `case` labels. They stay distinct, so the switches still compile with no duplicate-label error. I'll write them fully qualified, as `android.view.animation.Animation.RESTART` and `android.content.DialogInterface.BUTTON_*`. That avoids touching the import block, and the file already spells out other framework types such as `android.view.View` inline.

I could instead declare local named constants at the top of the class. That would only add another layer that a reader has to trust maps to the platform values. The platform constants are the thing `Msgbox2` results are actually defined against, so I'll reference them directly. There may also be a library-level wrapper for dialog responses in this project, but I'd need to check that it exists and matches before using it. The Android constants need no such check.

Each call maps button text to a position. In the back-key prompt the arguments are "Quit", "", "Cancel", so Quit is positive and Cancel is negative. The neutral text is empty. Returning -3 there most likely means the box was closed without a button, though how `Msgbox2` reports a dismissal still needs a look. I'll reword the comments to say "Cancel (negative) and a closed box (neutral)" and "Quit (positive)". The existing note about falling through to false stays as it is. In the GAME OVER prompts only "RESTART" is supplied, as the positive button, and everything else goes to `default`. In `_xitbtn_click` "Yes" is positive and "No" is negative, and only the positive case stops and releases `_mp`. All of those case bodies stay untouched.

Other files in the project probably have the same kind of bare dialog results or repeat modes, and they should get the same treatment so the codebase reads consistently. The exact spots still need a look. Inside this file I'll search for any remaining `case -1`, `case -2`, `case -3` or `setRepeatMode(` with a numeric argument, so none are missed.

Because nothing should behave differently, the useful test pins down equivalence. Choosing Cancel on the back-key prompt must keep the activity open and consume the key. Choosing Quit must stop and release the player and then finish. RESTART after the question counter reaches 0 must call `_initialisation`, on both the timeout path and the answer path. Yes on the exit button must finish the activity. A small assertion that the named constants equal their former literals would also catch any mismatch cheaply.